The CloverViewModel no longer compiles against the renamed chart-data holder. The calorie lists on cloverBarChartInfo, for the current and previous week, are now called HeatCurrentWeekList and HeatLastWeekList, but the view model still refers to the old lowercase names. The weekly calorie bars must be filled exactly as before, with values derived from step totals, and zeros when no data exists.

In CloverViewModel I build the weekly bar-chart data in two parallel blocks, one for the current week and one for the last week. For each day's step sum I append the steps to stepCurrentWeekList or stepLastWeekList, then compute a calorie value with UserDataCalculate.getCalorie and append it to the heat list for that week. When there are no records, each block instead appends a single 0 to the step, heat, strength and active-time lists. The chart-info class now exposes the heat lists as HeatCurrentWeekList and HeatLastWeekList, so every reference here to heatCurrentWeekList and heatLastWeekList has to follow that naming. The same pass over the project also renames the comparator and the dialog callbacks in CloverActivity, so this file is part of a wider alignment.

I am only changing names. The calorie calculation, the order of the appends and the zero fallbacks stay exactly as they are. There are four call sites: the populated branch and the empty branch for each of the two weeks. If I miss one, the build fails. I should probably search the rest of the project for the old names, for example in chart rendering code that reads these lists. A test should check that for a given step map, both heat lists hold getCalorie of each step value in the same order as the step lists, and that each list holds a single zero when there is no data.